The battery button on the main screen always opens the battery saver settings screen. That screen only exists from Android 5.1 (API 22, LOLLIPOP_MR1) onward. On older devices, including Android 5.0, tapping the button launches a settings action that may not exist. On those versions the button should open the battery usage summary instead, so the shortcut still leads somewhere useful.

Today the batteryButton branch in MainActivity's onClick always builds an intent with Settings.ACTION_BATTERY_SAVER_SETTINGS and starts it. That action was introduced with LOLLIPOP_MR1, so on earlier releases there is probably nothing to handle it, and the shortcut is useless there. I'll choose the action by Build.VERSION.SDK_INT. At LOLLIPOP_MR1 or above I keep the battery saver screen; below it I fall back to Intent.ACTION_POWER_USAGE_SUMMARY, which is the closest older screen. I'm keeping the existing inline-intent style of the other shortcut branches rather than adding a helper or a resolveActivity check, because a single version check covers the known gap.

For tests, the existing shortcut test already asserts ACTION_BATTERY_SAVER_SETTINGS at the default SDK level, and that should keep passing. I'll add a test that launches the activity and forces Build.VERSION.SDK_INT to LOLLIPOP through ReflectionHelpers.setStaticField. It then clicks battery_bt and asserts that the next started intent is ACTION_POWER_USAGE_SUMMARY. That test pins the boundary from below, since LOLLIPOP is the last level that should get the fallback. The test file also needs imports for Build and ReflectionHelpers.